Checking a trip code on the trip reason screen does not reach the purpose screens in a form they can read. The check's result comes back as a different result type from the one they observe, and it cannot carry data. The screens should get the data on success, the error response on failure, and a loading state.

Right now `TripReasonViewModel` holds `_checkCodeResult` as `MutableLiveData<Resource<Void>>` and assigns the coroutine's `result` to it directly. That result is the use case's safe result, a `resource.Resource`, with `Success`, `DataResultError` and `Loading` cases. The purpose screens read the unqualified `Resource`, with `SuccessState`, `ErrorState` and `LoadingState`. These are two separate types, so the assignment does not fit, and `Void` cannot hold any payload either.

I widen the LiveData to `Resource<Any>` and add a small private mapping at the boundary: `Success` becomes `SuccessState(data)`, `DataResultError` becomes `ErrorState(error)`, and the `Loading` object becomes `LoadingState`. Another option is to move the purpose screens onto `resource.Resource`, the way the from-address screen now imports it. Converting in one place keeps those observers as they are. The `when` has to be exhaustive over the three cases. The value is still set on the main thread through `viewModelScope`. A test should check that each case maps to its counterpart and that the success data and the error survive the mapping unchanged.